Users who forget their password have no way to reset it through the app, because the auth repository has no call for it. Add a password-reset call so the forgot-password flow can reach the backend. It should report success or failure the same way the repository's other account calls do.

The repository wraps the user API behind suspend functions that return Result. Calls with no meaningful payload, such as bindPhone, go through execute, which probably maps the API response into Result<Unit>. Calls that return data, like refreshToken, use safeCall with a mapping lambda. Password reset sits in the first group: the caller only needs to know whether it succeeded. So I'll add a resetPassword function that passes straight through execute to userApi.resetPassword, with no mapping.

I still need to check that userApi.resetPassword and the ResetPasswordRequest model in the data.model package exist with matching shapes. If they don't, they have to be added alongside this. I'm taking the request object whole rather than splitting it into fields, unlike bindPhone. That way the repository doesn't depend on which fields reset needs, such as phone, SMS code or new password. A test should pin down two things. A successful API response should yield Result.success(Unit). An API error should surface as a failure, and cancellation should still propagate instead of being swallowed.